A user browsing a past paper they have not bought can only open PDFs on free papers. They should be able to open the first PDF of an unbought paper as a sample. It should open on the link the backend signs for them, like free papers do, so they can judge the paper before buying it.

The locked-papers test currently opens "pp-bio-2021", which it calls a free paper. It clicks the first row in pdfsRecyclerView and asserts that the started activity's pdfUrl is a signed bio-2021.pdf link with Expires and Signature parameters. That only proves the free path. The new behaviour is about a paper the user has not bought, so the test has to open "pp-bio-2022" with the same false flag. It should expect the signed bio-2022.pdf link, keeping the same pattern of media host, Expires digits and word-character Signature. This checks that the sample is served through the signed URL and not through some unsigned or placeholder link.

The screen and adapter code probably need to let the first PDF through for unbought papers and fetch its signed URL. The fake backend or fixtures also have to know "pp-bio-2022" and sign bio-2022.pdf for this user. Both still need a look. Two cases need confirming elsewhere. Does tapping any PDF after the first on an unbought paper still lead to the purchase flow? And does the free paper still open as before? The question-bank preview loop after this step stays as it is.